C5 does not compile. Its constructor runs a logging-and-throw block before calling super(), which Java does not allow, and it extends the unclear type `we`. It should extend the collection iterator base class, compile cleanly, and still always fail construction with the same logged message.

Today the C5 constructor wraps its SEVERE log on the "[R8]" logger and its RuntimeException in an always-true `if` placed ahead of `super()`. Java requires the superclass constructor call to come first, so the class is rejected. The `if (true)` wrapper was probably there only to keep the compiler from flagging `super()` as unreachable, but it cannot fix the ordering. The parent `we` is also an unclear name. The iterator role points to UnmodifiableIterator, which J5 switches to as well.

I'll call `super()` first and then log and throw unconditionally. The guard then has no purpose. The message text stays exactly the same, and the wrapped iterator is still never read or stored. The b_2 style of a static helper inside the super arguments doesn't fit, because the no-arg `super()` takes no arguments. UnmodifiableIterator's no-arg constructor must be reachable from this class, which still needs a check. J5 needs the identical fix. A test should show that constructing C5 throws a RuntimeException with that message and logs it at SEVERE first.